Bar charts do not come out of the parser correctly. A barChart or bar3DChart element is built into the plain BarChart model rather than the BarChart2 model that the chart content expects, and its series never get attached. I want each bar chart to yield a complete BarChart2: bar direction, grouping, every series in order, gap width and gap depth kept apart, shape and axis ids. The areaChart element also needs its own area model, not a bar model.

Right now BarChartElement creates a BarChart and reports it through BarChartListener.onModelReady(BarChart). ChartContentElement, however, is moving to receive a BarChart2, and BarChart2 is the model that has fields for gap depth and shape. So I switch the field, the constructor and the listener signature to BarChart2. I keep the listener method named onModelReady so it still matches what ChartContentElement implements. Several of the child callbacks are also named wrong. The overrides for ChartBoxShape, Index, SizeScale and LayoutMode are called onModelReady, but the child parsers' listener interfaces probably declare them as accept, so I rename these to accept. The series slot is the real gap: the override takes a ChartShapeType where the series parser hands back a ChartSeries, and that is why no series ever arrive.

BarChart2.addChild needs a matching fix. It has to test for LayoutMode and ChartSeries instead of BarGrouping and BarSeries2, or grouping and series would still be lost. LineChartParser currently builds a BarChart for what is really an areaChart, so it moves to a dedicated area model. The interfaces of the sibling parsers still need a look so that the accept and onModelReady names line up. A test should parse a bar3DChart with two series, distinct gapWidth and gapDepth values, a cone shape and two axId elements, then check every one of them. It should also check that areaChart and area3DChart each produce their own model with grouping, series, drop lines and axis ids.